The theming tests check that choosing dark or light text changes the colours home's theme resolves. They never check what the user actually sees: the app labels drawn on the home screen. If the rows keep a stale or hard-coded text colour, the tests still pass while the labels become unreadable against the background. The tests should install a couple of apps and confirm that a real app label on home is drawn dark after dark text is chosen, and light after light text is chosen on the dark background.

Right now the dark-text test picks the dark option and checks `homeTheme(android.R.attr.textColorPrimary)` against 0xFF212121. It also checks the stored `DARK_TEXT_MODE` pref and the `tm` summary. That proves the theme resolves the right attribute. It does not prove the row views pick that attribute up. Home also has no apps installed in this test class, so there are no labels to look at. I want an assertion on the drawn result, not only on the theme.

First I have to give home something to show. I'll install two apps, "Alpha" and "Beta", in the `init` block using the project's `installApp` helper. In Kotlin, init blocks and property initializers run in declaration order. The `init` block comes before the `home` property that builds and sets up `HomeActivity`, so the packages already exist when home first loads its rows. Two apps rather than one keeps the rows looking like a normal list. I'll only read Alpha.

To find the label, I'll walk `liveHome().rows()` through `views`, keep the `TextView`s, and take the first whose text is "Alpha". Rows fill asynchronously, so the lookup goes inside `idleUntil` and retries until the label appears. I still need to confirm that `rows` and `views` behave as I expect when imported from the launcher package. One catch: labels are measured to fit, and under Robolectric's default graphics there are no real text widths. The label then falls back to the package name, and "Alpha" never matches. Running the class in native graphics mode fixes that. I'll add a comment on the annotation, because the reason isn't obvious.

For the check itself, I'll compare `Color.luminance` of `currentTextColor` against 0.5 rather than asserting an exact colour. The label colour probably doesn't equal `textColorPrimary` exactly; it could be a secondary attribute or a tinted value. What matters to the user is dark versus light, and a threshold states that directly without tying the test to one palette value. It also works in both directions with the same helper.

The dark case goes right after the existing `textColorPrimary` assertion. For the light case, the wallpaper hints in this class include `HINT_SUPPORTS_DARK_THEME`, so the background is dark. At the end of the wallpaper-picker test, I'll reopen the dark-text dialog, choose `text_color_light`, and expect luminance above 0.5. This catches the mirror bug, where labels stay dark after switching back. Because `labelLuminance` re-reads `liveHome()` each time, it works even if the choice recreates the home activity.

No production code needs to change for this. What the tests should pin down is that the colour of a real, visible app label follows the dark-text choice both ways. The existing theme, pref and summary assertions stay as they are. The added imports are `TextView`, `GraphicsMode`, and the launcher test helpers `installApp`, `rows` and `views`.